The inventory preview in PelratecUtility lays out items using a hardcoded width of nine, so it ignores the grid's actual column count. Slots land in the wrong positions whenever the layout is not nine wide. Items should be placed by the configured number of columns. While in the area, tidy redundant casts in the float arithmetic.

The preview loop turns each slot index into a visible index, i - 9, and then works out the item's x and y by taking that index modulo 9 and dividing it by 9. The comment explains that mapping, from slot 9 to column 0, row 0. A `columns` value is already in scope, but the position math doesn't use it. So when the grid is anything other than nine wide, items wrap at the wrong point and overlap or run outside the background. The fix is to replace both literal 9s in the position math with `columns`. I keep the `i - 9` offset as it is, because it marks where the main inventory starts, not the row width. A test should check that with a column count other than 9, the last visible slot lands on the expected column and row.

Separately, getWidgetScale casts the divisor to float even though the numerator is already a float. Java promotes the int on its own, so I drop the second cast and the results stay identical. The 0.5–4.0 clamp is unchanged. I'm making a similar cast cleanup in the crosshair rainbow hue calculation, dropping the numerator's cast because the divisor there is already a float.